The Retrofit callbacks for the refund-request list and related screens name their parameters `paramResponse` and `paramThrowable`, and their locals things like `localIntent`. These names say nothing, make the handlers harder to read, and clash with the short names used elsewhere in Retrofit code. The ask is to rename them to clear, conventional names (`response`, `t`, `intent`, or a name that says what the object is) across these callbacks. Behaviour must stay exactly as it is: the same branches, toasts, logout on HTTP 500, spinner handling and list replacement.

Today `onResponse` in the refund-list callback returns early if the fragment is no longer added. Otherwise it hides progress, and on code 500 it logs out and returns without stopping the swipe spinner. Any other reply stops the spinner first. An unsuccessful reply then shows the generic error toast. A body marked as error shows the server message if one is present. A clean body replaces `fragment.purchases` and calls `refreshView`. All of this reads through a parameter named `paramResponse`, and `onFailure` takes `paramThrowable`. The logic is fine. Only the naming is poor.

I'm limiting this to renaming: `paramResponse` becomes `response` and `paramThrowable` becomes `t`, matching Retrofit's own signature. I'm tempted to also tidy the redundant checks. The error branch tests `body() != null` after already calling `body().isError()`, and the last `if` repeats conditions already guaranteed by the earlier returns. Changing those would not alter behaviour, since a null body already fails at `body().isError()`, but it still belongs in its own change. Mixing it into a rename would make review harder. All comments stay as they are.

The sibling callbacks get the same treatment: the download, submit and licence callbacks. Their `localIntent` becomes `intent`, and the animation locals get names like `fadeOutSet` and `fadeOut`. I'll check that every use inside each method is renamed and that nothing outside refers to these names, which is unlikely since they are parameters and locals. A compile is the main check. A test of the 500, error-body and success paths should still pass unchanged.